The book model classes, ReviewRecord among them, mark their JSON field names with a Gson annotation imported under an unclear short name (`c`, attribute `a`), from a package called `com.google.renamedgson`. This is hard to read and hard to maintain. The wanted outcome is that these models use the standard Gson annotation for field names, while keeping exactly the same JSON keys the server sends and expects.

Right now ReviewRecord imports `com.google.renamedgson.a.c` and tags its fields as `@c(a = "date")`, `@c(a = "a_items")` and so on. The JSON keys are "date", "a_items", "b_items", "c_items" and the three "_known" variants. The names `c` and `a` say nothing about what they do. The same pattern appears in the sibling models LearningStatus, WordTask and WordRecord. BookRepository also uses short names: `k` for what is really JsonElement, `b_2` for Observable and `rx.b.e` for Func1. So the whole project is moving to the normal Gson and RxJava types together. Changing only this file would leave it depending on a package the rest of the code no longer uses.

For ReviewRecord the fix is to import `com.google.gson.annotations.SerializedName` and rewrite each annotation with the identical key string. The wire format must not change, so every key has to be copied character for character. `learningTime` stays unannotated, so it keeps serializing under its field name, and I leave it as it is. The `Word` import and the list defaults stay as they are. Whatever builds the Gson instance, and the keep rules for `@Keep` models, probably still need a look to confirm they work with the standard library. A round-trip test should deserialize sample JSON with all seven keys into ReviewRecord and serialize it back, checking that the keys match.